The basket screen wires up its composables through two shared dispatcher classes. One is `LambdaDispatcher`, which picks a behaviour from a bare integer tag; the other is `ComposableDispatcher`, which does the same. So from reading the basket code you cannot tell what the surface content or the checkout button's restart actually runs. Each job should be an explicit, named, dedicated implementation, so the screen is readable and safe to change without tracing magic numbers.

Right now the surface's content lambda is built as `new LambdaDispatcher(basketProps, 5)`. The checkout button's restart scope gets `new ComposableDispatcher(outModifier, $changed, 4)` as its update block. Both classes probably switch on that trailing integer. This works, but it couples unrelated screens to one shared switch, and the numbers carry no meaning. Other screens such as Welcome, StoreDetails and RalroNia are moving off `LambdaDispatcher` too, so the basket screen should follow.

I'll give the basket screen two dedicated classes. The content class captures only `basketProps`. The restart class captures `outModifier` and `$changed` and re-invokes the checkout button composable. The rest of each call stays as it is: the key 732680652, the `true` flag, the 54 argument, and the surface flags and mask. Once nothing in this file uses the two dispatcher imports, they go. I still need to check that the behaviour I copy matches what case 5 and case 4 did, including how `$changed` is forced for the restart. A test should show the basket surface renders the same content, and that recomposition after invalidation still redraws the checkout button with the same modifier.